The dialog's cancel, confirm and retry buttons are drawn through a helper called `il0.b`. Its name is unclear and it says nothing about what it draws. The same helper is used by other screens too: the topic filter, the scaffold bars, the settings section and the favourite menu item. These buttons should be the standard Material 3 icon button. Readers would then know what is rendered, and the buttons would follow the library's usual behaviour. Clicks, icons, and whether retry appears must not change.

Today the dialog content lambda builds three buttons. Each one remembers a click object (`CancelClick`, `ActionClick`, `RetryClick`) keyed on what it captures. Each then passes that object to `il0.b` with null modifier, `enabled` false, a null slot, an icon lambda and the flags 196608 and 30. The retry button is emitted only inside the `this.enabled` branch, which opens its own replace group. The other branch opens a group with a different key, and both are closed by the same call after them. None of that group handling needs to change. Only the call that draws each button does.

I'm switching these calls to `IconButtonKt.IconButton` from material3. Its parameter list has one more optional slot before the content lambda than the old helper took, so each call gains an extra null there. That slot is probably interaction source or colours, left at its default. I keep the same default mask of 30 and the same changed flags of 196608. I still need to check them against the real parameter order of the version we build with. If a bit lands on the wrong parameter, a default could be skipped or content could fail to recompose. A local wrapper would hide the library call behind another opaque name, so calling the library directly is clearer.

The same swap is needed wherever `il0.b` is called: the topic filter items, the three scaffold buttons, and the Kotlin settings and favourite menu sources. After that I need to check that nothing else still refers to the helper. A test should pin down three things. Tapping cancel, confirm and retry each fires its own callback. Retry appears only when enabled is true and goes away when it turns false. Each icon still shows its expected fill colour.